Cut job and layer settings panels show stale checkbox state. If useRailFiducials (or rotate180, or the output format) is changed from code after a panel exists, the panel keeps showing the old value until a new one is built. Each refresh should show the current values so the UI matches what will be sent to the cutter.

In AndesCutJobSetting, updateProxy builds its widgets once, guarded by constructed. railFiducialsCheck gets its state from useRailFiducials only inside that one-time block. After that, every refresh only resyncs nameField from settingName. The comment next to the setSelected call says so itself: changes to useRailFiducials made from code don't show until a new proxy is built. The fix is to also call railFiducialsCheck.setSelected(useRailFiducials) after the name is set on each refresh, while updating is still true. I could rebuild the panel on every update instead, but that would throw away the listeners and layout for no gain.

The same gap exists in the other cutter job and layer settings. The layer settings also need rotate180Check synced, and the job settings with an output format need outputFormat.setSelectedItem(format) called. Calling setSelected or setSelectedItem from code probably fires listeners. In the job settings that route events through actionPerformed, that handler needs an early return while updating is set, and I'd confirm this for each one. The stale comments should be updated as well. A test should set useRailFiducials on an existing proxy, call updateProxy, and check that the checkbox follows the field and that nothing is written back.